On the add-customer form, what I type doesn't always land in the right customer field. If two fields hold the same text, for example the same value in city and country, or several fields empty while the form is cleared, the input can be credited to the wrong field. Usually it is treated as the phone number, so the other field's value is never stored. Separately, resetting the form leaves the VAT number box filled when every other field is emptied. Each edit should update only the field it was made in, and a reset should clear every field, VAT included.

One text watcher serves all the form's edit fields. In afterTextChanged it decides which field changed by comparing `phone_number_edit?.text?.hashCode()` and the same expression for each other field against `str.hashCode()`, and then writes `str` into the matching property of `ViewModel.getInstance().createdCustomer`. A field's Editable probably hashes by its content, so any two fields with equal text give equal hashes, and the first branch in the chain wins. Phone is first. Empty text is the common collision, which happens whenever the form is cleared, but equal city and country values collide too. The `!!` after each safe-call chain also throws if a view reference is null when the watcher fires.

The watcher gets the field's own Editable, so the reliable way to tell fields apart is object identity. I'll compare `phone_number_edit?.text === str` and do the same for every branch. I don't want content equality, because it has exactly the collision problem that hashing has. Adding a separate watcher per field would also work, but that changes the structure more than this fix needs. Identity is also null-safe: if a view is gone, `null === str` is false and the branch is skipped, so I can drop the `!!`. I still need to confirm that `getText()` on these EditTexts returns the same Editable instance the watcher receives. I expect it does for a normal EditText, but I should check the watcher wiring rather than assume.

The branch bodies stay the same. The phone branch still shows the prefix error only when the text doesn't start with "5" and its length is exactly 9, and still runs `getCustomerByMobileNumber` only at that length. The email branch still skips storing an invalid non-empty address and stores empty or valid ones. The difference is that clearing a field now reaches its own branch, so clearing a field sets its property to an empty string instead of doing nothing. The reset routine calls `setText("")` on each field but leaves out `vat_number_edit`, so the VAT box and `vatId` keep stale values. I'll add it next to the others.

A test should put identical text in two fields, such as city and country, and check that each property gets its own value and that the phone lookup doesn't run. It should also run the reset and check that every box, VAT included, is empty and that the customer's properties are cleared along with them.